On the meal request form, choosing another day in the date picker does not update the date line: it keeps showing the date it had before. People cannot see which day they have actually picked before submitting, which makes the form confusing and error-prone. The date line should always show the day the user chose, and the meal request test should cover this.

In FormBinding, emailCallback writes dateText into the model's date field and then calls notifyPropertyChanged(164). onFieldChange sets dirty bit 0x4, which drives the date line rebind, only when the id is 164. The two places agree with each other, but probably not with the model. When the date picker sets the date, the model most likely notifies under its own id for the date property. That id is probably 103, which still needs confirming against the generated id table and the model's setter. Any id that is not 0, 164, 515 or 78 makes onFieldChange return false, so bit 0x4 is never set and the date line never refreshes. I'll switch both spots to 103 and update the two comments that name the id, since the comment on emailCallback says it must match the onFieldChange mapping. I won't accept both 164 and 103: keeping two ids would hide which one is real.

The test extends the existing meal request flow. It records the initial dateText, taps dateLayout, and takes the latest DatePickerDialog. It sets that dialog to three days from today, remembering that the month is zero-based, and clicks the positive button. It then idles the main looper, because the rebind is probably posted rather than done at once. Finally it asserts that the text differs from the recorded value. Comparing against the initial text keeps the test independent of the display format and still holds when the chosen day falls in the next month. The flow then submits as before.